The clock-in tests are unreliable now that the location client delivers a fix about once a second. The clock-in screen only judges whether the user is in range after fixes arrive, but the tests just poll for visible state and never let simulated time pass. As a result, the in-range and out-of-range tests can hang or fail even though the app behaves correctly. The tests should advance time so that fixes get delivered, and they should wait on the signals the screen actually gives: the no-clock message going away, and the success toast appearing.

The tests open ClockInActivity with Robolectric and poll with waitUntil. In the in-range case they wait for tv_clock to become VISIBLE. In the out-of-range case they wait for tv_no_time_clock to read "未进入打卡范围". With fixes now arriving on a one-second cadence through the main looper, plain polling probably never moves the paused looper's clock forward. The fix callbacks then may never run, and the range-dependent state never settles. I want a small private helper that idles the main looper for one second on each poll and then checks the condition. That way each poll step lets roughly one fix through.

I'm keeping waitUntil as the loop and only wrapping it, rather than sprinkling idleFor calls through each test. Only the range checks depend on fixes, so only they switch to the helper. The later waits stay on plain waitUntil. For the in-range readiness signal I'm switching to tv_no_time_clock turning GONE. The out-of-range test already treats that view as the indicator, and it asserts tv_clock is GONE when out of range, so using the same view for both cases is consistent. I'm not fully sure tv_clock alone is a dependable readiness sign once fixes stream in, so I'd rather key on the message view. The test still asserts the activity name and the "100米内可打卡" rule text after that point.

After clicking iv_clock, I'll wait for the "打卡成功" toast and then assert that tv_clock_success is VISIBLE. The toast is probably posted once the server call returns, which makes it the more direct completion signal. Checking the view afterwards still pins the UI state. The test should also still confirm through /api/clock/get_info that clock_status is "0". In the out-of-range test, clicking must produce no toast, so lastToast stays null.